Two bugs while riding. When the bike nears the end of the generated track, several terrain rounds get started at once instead of one. Touching the left side, which should kick the bike up into the air, shoves it downward instead. Both should behave as intended.

In the scene's update, generation starts when `ismaketerrain` is false and the bike's x is past `lastlinex - 800`. The check then spawns a thread that calls makeTerrain, and that posts work to the update thread, where the flag finally gets set. Until that posted work runs, every frame still sees the flag as false and starts another thread. So one approach to the edge queues several rounds and the track jumps ahead by more than one segment. The simplest fix is to set `ismaketerrain = true` right before the thread is created, on the same thread that tests it. I still need to check where the update-thread code clears the flag, so that a later approach can start the next round. A test should teleport the bike near the edge, idle, and check that `lastlinex` advances by exactly one round and the line count grows by one batch.

For the left touch, the impulse vector is (0, -160). In this physics world y points up, against gravity, so the kick is applied downward. It should be +160 on the same vector. A test should assert that the body's linear velocity y is positive right after a left touch, along with speed -1 and one brake sound.